On the calendar screen, switching to the trending, joined or hosted feed does not reliably load items when that list is empty. Each of these tabs should fetch its content when first opened, so users do not just see an empty feed.

In FeedLoadCoordinator, the tab index picks what to load. Tab 0 calls vm.loadCalendarItems directly. Tabs 1 to 3 each check that their list is empty and not already loading, then launch in vm.viewModelScope. Inside that launch, though, they only evaluate FetchTrendingItems(vm), JoinedItemsLoader(vm) and HostedItemsLoader(vm). If those are classes, as the names suggest, this builds an object and throws it away without ever fetching. The loaders' shape is probably changing alongside the CalendarViewModel rework, where state, caches and the repository become internal so helpers can reach them. So the call sites have to match: call run() on the trending fetcher, call a plain loadJoinedItems(vm) function for joined items, and call load(this) on the hosted loader so it gets the launched coroutine's scope.

I keep the launch in viewModelScope rather than suspending inline, so one slow tab does not hold up the search re-run below. I also leave the empty and not-loading guards as they are. Each loader's signature still needs checking against these calls, and so do any other callers.

A test should switch to feed 1, 2 and 3 with empty lists and check that the matching loading flag turns on and the items fill in. It should also check that nothing fires again while a load is already running or the list already has items.